The Bluetooth recovery dialogs class does not fit the rest of the app. Its two confirmation dialogs, for a blocked device and for disconnecting, go through a different dialog component from the one the temperature screen's dialogs use. It refers to the MAC-address helper's pattern and access-type check by names and types that do not match how that helper is used elsewhere. It also carries two request-builder functions that nothing in the program calls and whose types the project lacks. The class should build against the project's real types and use the app's standard dialog, with the unused builders kept for reference outside the build.

Right now the composable in BluetoothDialogs branches on the recovery state. For a RecoveringState it reads MacAddressUtils.MAC_PATTERN into a local typed as MacPattern. It then asks MacAddressUtils.disconnectMethod(SDK_INT, bonded, connected) whether the answer is DisconnectMethod.COMPANION_DEVICE, because only a companion-device link can be dropped from inside the app. It picks a title and message and calls ConfirmDialog.show with a remembered dismiss action and the change flags 24576, 48 and 14304. A DisconnectState calls ConfirmDialog.show in the same way, except that it forwards actionSupplier and ORs in i2 & 7168. Any other state is logged and the method returns. At the bottom of the class sit newRequest and newRequestFor. They build a RequestSpec from an id, an optional extra or parent id, and RequestOptions taken from a Payload.

These names do not line up with the rest of the code. The temperature screen's dialogs all go through AlertDialog.show, and the argument shape is the same: title, text, confirm text, onConfirm, onDismiss, then the optional texts and callbacks, three longs, two booleans, a trailing nullable, the composer and three ints. So ConfirmDialog is a second name for what is probably the same component. Using one component keeps the dialogs consistent. The access check and the pattern type need to match what MacAddressUtils actually declares. I intend to use resolveAccessType returning AccessType, and a kotlin.text.Regex for MAC_PATTERN, but I have to confirm both against the helper before relying on them. The request builders pull in RequestSpec, RequestOptions, EntryRef and Payload, which nothing in the program uses.

For the builders I have three options: stub the missing types, delete the functions, or move them. Stubbing would invent an API nobody needs. Deleting would throw away the documented contract: the list always starts with id, has one or two entries, adds extra only when it is non-null, and a null id throws. So I move both functions verbatim, with their comments, into a separate BluetoothDialogs source that is kept out of the build, and that file owns the ArrayList and CollectionsKt imports. For the dialog calls I rename the call sites instead of adding a ConfirmDialog alias, so the app has a single dialog entry point.

The argument positions matter for the change flags. actionSupplier stays the fourth argument, so the comment that i2 & 7168 carries its change bits into the same slot still holds. The other flag values stay exactly as they are. The macPattern local is not used afterwards, but its declared type must still match the field. The SDK-dependent condition keeps its meaning as long as resolveAccessType maps bonded and connected the way disconnectMethod did, and I need to check that mapping in MacAddressUtils.

In this file the imports shrink: ArrayList and CollectionsKt go, and Regex comes in. Elsewhere I need to look for any remaining callers of newRequest or newRequestFor. If any exist, they would now fail to compile, and I would have to decide whether those builders really belong in the build.

A test should render each state and check a few things. A RecoveringState should show the blocked title, with the companion-device branch chosen for the right SDK, bonded and connected combinations. A DisconnectState should invoke the supplied action on confirm. The remembered dismiss action should be reused across recompositions. Beyond that, the main thing to pin down is that the module compiles with no reference left to ConfirmDialog, MacPattern or DisconnectMethod.